The adapter for ValsaRioCountLimitStatusQuery imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages with unclear names, l2 and p2. Sibling adapters are being moved onto the Apollo Kotlin 3 API. This adapter should build against that library as well and keep its behaviour: a nullable Boolean read from and written to the getValsaRioCountLimitStatus key.

Today the adapter pulls Adapter, Adapters and CustomScalarAdapters from a package named l2 and JsonReader and JsonWriter from p2. It reads the single field through Adapters.NullableBooleanAdapter, and selectName over RESPONSE_NAMES maps index 0 to valsaRioCountLimitStatus. When writing, it emits the name "getValsaRioCountLimitStatus" and then the nullable Boolean. The other adapters in app.graphql.adapter are moving to com.apollographql.apollo3.api and its json subpackage. This one has to follow, or it breaks once the old packages go away. In Apollo 3, NullableBooleanAdapter is a top-level value and not a member of an Adapters holder. So I import it directly and call NullableBooleanAdapter.fromJson and toJson. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json.

Behaviour should not change. A null or missing value stays null and is not coerced to false, and the written key name stays the same. A test should cover true, false, an explicit null and an empty object, where the field stays null. It should also check that toJson writes getValsaRioCountLimitStatus with the matching value, including null. Any remaining users of the l2 and p2 packages still need a look.